The ship dynamics detail screen crashes when a record has no arrival time or no trade type. Records with these fields missing should still open. The affected fields should stay blank, and everything else on the screen should show normally.

When the detail view is bound, it calls data.getArriveTime().split(" ")[0] to show only the text before the first space. A null arrival time makes this throw a NullPointerException. The trade type is passed through Integer.valueOf(data.getTradeType()) before EnumHelper.getTradeType maps it. A null or empty string there throws too, probably a NumberFormatException. Either exception kills the activity before the remaining fields are set. The nearby code already wraps the port name in a null check, so I'll guard these two calls the same way instead of changing the model.

I only call split when getArriveTime() is non-null. I only parse when !TextUtils.isEmpty(getTradeType()), which covers both null and "". A non-numeric trade type would still fail to parse, and I am not handling that here. Tests should bind a ShipDynamics with a null arrival time, and separately with a null or empty trade type. They should check that the screen renders, that those views stay empty, and that the other fields are still filled.